The file handler misbehaves in several places. A Range request whose end offset lies past the end of the file produces a response length larger than the file. A HEAD request leaves the file open. A POST upload that has no Content-Length header, such as a chunked upload, crashes instead of being accepted. An upload that breaks off partway leaves a truncated file on disk. I want range ends clamped to the file size and the HEAD file released. Uploads without a declared length should still be saved when data arrives, and failed uploads should leave no partial file behind.

When parsing a Range header, the handler replaces a negative endAt with fileLen - 1, but any endAt at or beyond fileLen is kept. The ranged response then sets its content length to endAt - startFrom + 1, which claims more bytes than the file holds. The client waits for data that never comes. I am widening that check so an endAt of fileLen or more is also clamped to fileLen - 1. Rejecting such a request would be stricter than clients expect, since asking for more than exists normally just means "to the end".

For HEAD, the code opens a FileInputStream and skips it to the end so that no body bytes go out. It never closes the stream, so each HEAD request holds a file handle. The stream is only there to fill the entity and carries no body, so I can close it right after the skip and still set it as content. The Content-Length header is still taken from fileLen.

In onPost, totalLength comes from getFirstHeader(HTTP.CONTENT_LEN).getValue(). When the header is absent, that call fails with a null dereference. I want to read the header into a local. When it is missing, totalLength becomes -1. This needs the Header type imported, and I still have to check that. The success check then has to cover this case. It keeps the existing rule, totalLength > 0 with readSize equal to it, and also accepts totalLength < 0 with at least one byte read. An empty body with no declared length still does not register the file.

The copy loop from bin to dos has no error handling today. A dropped connection leaves the output open and a partial file on disk. I am wrapping the loop so that on an IOException it closes outStream, deletes the file and rethrows, so the caller still sees the failure. Tests should cover these cases. A Range end past the file gives a length of fileLen - startFrom. A HEAD request leaves no open handle. A POST without Content-Length saves the data and is registered. A stream that fails mid-upload leaves no file at the target path.